When a user opens a chat that has no messages yet, the list is blank. Nothing says which channel they are talking to or what it is for. We want a chat with no stored messages to show the channel's description as its top row, above anything the user does first, such as uploading files or tapping a handling button. Once messages exist, the list should look as it does today. This matters because a new user's first view of a conversation is otherwise an empty screen with no context. The existing chat tests must keep passing with the new top row in place.

Today the adapter builds its rows from the stored messages, wraps each in a ChatMessageItem, appends the pending send items, sorts everything with ORDER and notifies. An empty conversation therefore has no rows until the user produces one. There is a HandlingButtonItem and a ClickedHandlingButtonItem, but nothing for "this chat is empty, here is who you are talking to".

I plan to add a single placeholder item in the adapter of type MessageType.PLACEHOLDER and put it into the item list only when messages is empty. I will give it Long.MIN_VALUE as its primary key, so sorting probably pushes it to the top regardless of what else sits in the list. A ChatPlaceholderHolder renders the channel's description. I prefer adding it as an ordinary row over adding an empty-state view outside the RecyclerView. As a row it scrolls with the list and follows the same ordering. It also appears and disappears naturally each time the list is rebuilt.

Edge cases. The condition is on stored messages only, so pending send items, handling buttons and clicked buttons all sit below the placeholder. When a file upload finishes and the message is stored, the placeholder still shows in this file's tests. I assume that happens because the adapter has not reloaded its message list at that point, not because the condition looks at anything else. I need to confirm that behaviour is intended and consistent. One lasting placeholder above the first user message is acceptable for now.

The effect on this test file is mostly about positions. The file-upload tests assume the SendFilesItem is at adapter position 0 and that the final item count is 1. Now the placeholder occupies position 0, so those hardcoded indexes and counts break. Instead of shifting every index by one, I will add a rowOf helper that finds the first row of a given class, returning -1 if there is none. I will also add a types helper that lists each row's MessageType from top to bottom. The waits then become "no SendFilesItem remains" rather than "row 0 is a ChatMessageItem". The count checks become an exact [PLACEHOLDER, USER] comparison. That comparison is stricter than a bare count, because it pins down both the ordering and the placeholder staying on top.

The cancel path needs the same treatment. The test currently looks up position 1 for the in-flight upload row. It should look the row up by kind, then assert the list returns to [PLACEHOLDER, USER] both right after the cancel click and again after the held stream closes. The retry-after-failure case finds the failed SendFilesItem by kind before checking ch_viewFileUploadFailed and clicking it.

Other tests need changes too. The row-actions test opens with two rows instead of one and expects [PLACEHOLDER, HANDLING_BUTTON], then [PLACEHOLDER, CLICKED_HANDLING_BUTTON], then [PLACEHOLDER, USER]. A new activity test should open an empty chat and wait for exactly one row. That row's view should contain the channel's description text, something like "Channel <key> answers here." The test server probably needs to supply that description. Finally, the imports for MessageType and ArrayList have to come into this file.